The game-detail news item, the article card, the banner and the promotion activity each declare the same six share fields (share_type, share_title, share_icon, share_content, share_url, share_id), with identical getters and setters copied into each. Keeping these in step is error-prone. The share data should be defined once and reused by all four beans, with their field names and behaviour unchanged.

Today GameDetailBean.DeInfo holds id, title and create_time, plus its own copy of the six share fields and their accessors. ActiclesListBean.ArtiliesBean, BannerListBean.Banner and PromotionBean.ShareBean carry identical copies. Each copy has a slightly different comment about what share_type 1 means, so the meaning has already started to drift. I will move the six fields and their accessors into one plain base class in the bean package and make all four nested classes extend it. DeInfo then keeps only its own three fields. A wrapper field holding the share data would change the JSON shape. The share keys sit flat on each object, so inheriting keeps them at the same level.

The edge case is parsing. The JSON library probably fills inherited private fields (Gson does), but I still need to check that, and also check any ProGuard rules that keep bean classes by package. Names and types stay exactly as they were, so callers using getShare_type() and the others should compile unchanged. A test should parse a sample DeInfo payload with share_type 1 and every share field set, and assert that each getter returns the parsed value alongside id, title and create_time.